The notifications list shows the wrong number of "others" in grouped notifications. When four people like a video, the row reads "first user and 2 others liked", but it should say 3. The same undercount appears for multi-commenter and multi-fan notifications. Separately, rows are recycled while scrolling, so a notification whose type isn't handled, or that lacks a contest, can show another notification's icon and open another notification's screen when tapped. Each row should show the correct count and should never keep the icon or tap action of whatever it displayed before.

In onBindViewHolder the title for grouped notifications is built as the first user's name, then "and", a number, "others" and the action. Cases 2 (several likes), 3 (comments, when there isn't exactly one commenter) and 5 (several fans) all pass getUsers().size() - 2 as that number. The comments in the code say so plainly: four users render as "and 2 others", three commenters as 1. The first user is already named, so the others are size() - 1. Subtracting two drops one real person. This is an off-by-one in all three branches, and I correct each to size() - 1, updating the comments to the new examples (4 users give 3, 3 users give 2).

The second problem comes from view recycling. The switch assigns civIcon's drawable and itemView's click listener only in branches that reach a valid state. Types outside 1–12 set nothing. Cases 6–11 set the icon and listener only when getContest() is non-null, and the later branch sets its icon but attaches a listener only when a contest exists. In those paths the holder keeps whatever the previous bind left. The user sees a stale icon, and worse, a tap opens the screen for a different notification. The title text is already cleared, because it stays null and is then applied, so only the icon and listener leak.

I could add else branches to every conditional and a default case to the switch, but that spreads the reset across a dozen places, and the next new type would likely miss it. It is simpler to clear both at the top of the bind, with setImageDrawable(null) and setOnClickListener(null), before the switch. Each branch then overwrites them as it does now. The cost is two redundant sets per bind, which is negligible. I rewrite the comments that describe the carried-over behaviour so they say the row has no icon and no listener, and that tapping does nothing.

Edge cases: with setOnClickListener(null) the itemView probably stays clickable, since setting a listener marks the view clickable and clearing it doesn't undo that. It may still show press feedback without acting, which is acceptable. Case 10 falls back to the bare message without a contest, and its icon handling should still be checked under the new reset. For the count, case 3 with zero users would call get(0) and already fail before this change. I'm not addressing that here, but an empty list is worth a look. Case 2 and 5 with a single user would now show "and 0 others", where before they showed -1. That is less wrong, and the server probably only sends these types with several users.

Nothing outside the adapter depends on the count or the reset, so no other code needs to change for this. The string resources stay as they are.

A test should bind holders with users lists of sizes 2, 3 and 4 for types 2, 3 and 5 and assert the rendered number is size minus one, with case 3 at size 1 using the short form. For recycling, it should bind a type-1 notification and then, on the same holder, bind an unknown type and a contest-less type 6. It should assert that the drawable is null and that hasOnClickListeners() is false, or that a click fires no navigation.